On the price line, tapping the edit-price area of an active order line is often not recognised: taps are judged against the wrong vertical extent. Also, a quick tap on an active order line no longer reliably hides the line and sends a limit order at the tapped price. Both gestures should work as intended.

In the touch handling, when markOrderActive is true, the code checks whether the down event falls inside mOrderPriceLine.getEditPriceRect(). The horizontal bound correctly uses the origin plus the width, editPriceRect[0] + editPriceRect[2]. The vertical bound compares event.y against editPriceRect[2], which is the width, not a y coordinate. The rect is probably laid out as x, y, width, height, so the lower edge should be editPriceRect[1] + editPriceRect[3]. I'll mirror the horizontal check rather than invent a new helper.

The second problem is in ACTION_UP/ACTION_CANCEL. touchPoint.reset() runs before the markOrderActive branch, yet that branch decides "tap or drag" by the time since the down (under 500 ms) and the distance from touchPoint.anchorY (under 2 px). Clearing the state first wipes that data, so the tap test works on reset values. I'll reset only in the inactive branch. Whether touchPoint is reset elsewhere after an active-line gesture still needs a look, so stale state doesn't leak into the next down. Tests should cover a tap inside and below the edit rect, and a short tap versus a drag on an active line.